The factory class in the ICodeSplit package that builds the per-supplier code-split helpers is misspelled as "CodeSplitHelperFactor". The name is misleading and awkward to search for. It should be spelled "Factory" everywhere the class is declared, imported, called or mentioned.

In the Choose activity, onCreate finishes by storing a helper in the static Api.CodeSplitHelper. It gets the helper from CodeSplitHelperFactor.createCodeSplitHelper(). ChooseM does the same, and RulesTest goes through the factory after setting Api.supplier. The class name drops the trailing "y". Nothing is broken at runtime, but the name reads like a numeric factor rather than a factory, and people search for the wrong word. I am renaming the class and its file to CodeSplitHelperFactory and leaving the method and its behaviour alone.

Java ties the public class name to the file name, so this is a rename across files, not just one. The declaration moves to the new file. Every import and call site has to change with it: Choose, ChooseM, RulesTest, and the Javadoc in ICodeSplitHelper that mentions the factory. I also need to search the rest of the project for any reference I haven't touched, because a leftover one stops the build. No new test is needed. RulesTest compiling and passing against the renamed factory is enough to show the behaviour is unchanged.